The base fragment still calls lifecycle and accessor methods by unclear short names: E2 for view teardown and s1 for the host activity. This makes the unbinding logic hard to read and out of step with the standard Fragment API. Fragments should use the standard androidx names, so the code reads and behaves as expected.

Right now BaseFragment binds views with ButterKnife in onCreateView and keeps the unbinder. It releases that unbinder in an override named E2, which also calls super.E2(). getAppComponent wraps s1() in Objects.requireNonNull, casts it to BaseActivity and takes its component. These names are unclear. The standard androidx Fragment methods for these roles are onDestroyView and getActivity(), and readers expect those. The comments mention E2 and s1 as well, so I'll rename them in the comments too.

In this file I rename the override to onDestroyView, keep unbind running before the super call, and change s1() to getActivity(). The behaviour does not change: a null activity still throws NullPointerException, and the unbinder still depends on onCreateView having run. Subclasses that override E2, U2 or call J1/L1/Y1 need the same renames, and so does BaseAppFragment. The toolbar and injector calls probably need a check too. A test should confirm that destroying the view unbinds once and that getAppComponent throws when detached.